The global search test only checks that typing shows suggestions and the popular phrases section. Nothing checks that tapping a suggestion runs a search. The suggestions list is being moved onto the shared row-renderer setup, so that click path could break unnoticed. It should be covered.

Today the suggestions view uses a ListAdapter with its own DiffUtil callback and a SuggestionsDelegate that creates and binds title and suggestion rows. I am moving it onto RendererAdapter. Each row becomes a GlobalSearchItem.Suggestion with a SectionType and a header flag, drawn by SearchSuggestionsRenderer. The activity's listener then implements SuggestionClickListener.onSuggestionClick instead of onSuggestionSelected. Because the click wiring changes, I want the activity test to prove the whole path still works: a tap on a row reaches the activity, which fills in the query and searches.

I am extending the existing test rather than adding a new one, since it already types "br" and waits for "Bread of the week". The test will find that view by its text through the decor view, call performClick, and then wait until results_pager is shown and suggestions_view is not. Finally it asserts that searchEt holds "Bread of the week". The test finds the row by its text rather than by the header flag, so it taps a phrase row, never a section title.